The sign-in request code appears as a bare literal 1001 in several places: in HomeActivity's result routing, in the synthetic results it sends to the Read and Shop tabs after login, and in LibraryFragment's reload handling. The meaning of the number is spelled out only in nearby comments. If the code behind the sign-in launch ever changes, these places can silently drift apart and login refreshes would stop happening. All of these places should refer to one shared, named sign-in request code, and behaviour should stay exactly as it is today.

At present, HomeActivity's onActivityResult routes 1001, 1005 and 1006 to onLoginDone(), 1002 to showFeaturedArticle, and has a branch for 1004. onLoginDone then calls onActivityResult(1001, RESULT_OK, null) on the Read and Shop fragments so they refresh as if they had received the login result themselves. LibraryFragment reloads the library, as a non-initial load, for 1001, 64206 or any code in 1004..1012. The shared fact is that 1001 means "sign-in finished". Nothing ties these literals to whatever code the sign-in screen is actually launched with, so a change there would quietly break the refreshes.

ActivityNavigator in app.navigation is the natural owner, because it probably launches the sign-in activity and so already holds or should hold the code. I'm using ActivityNavigator.SIGN_IN_REQUEST wherever 1001 currently means sign-in. I still need to check that the constant exists there with the value 1001, and that the launch site passes it. 1005 and 1006 also lead to onLoginDone, but I'm not naming them here. Their meaning isn't clear to me, and guessing a name would be worse than leaving the literal. 64206 and the 1004..1012 range stay as they are for the same reason.

The when-branches keep their exact membership, so routing doesn't change. One edge case is that 1001 also lies just outside 1004..1012, so there is no overlap problem. A test should pin down three things: a RESULT_OK with SIGN_IN_REQUEST triggers onLoginDone, the Read and Shop fragments receive SIGN_IN_REQUEST with RESULT_OK, and LibraryFragment reloads on it. The unchanged comments still say "1001", which remains accurate only while the constant equals 1001.